The sync screen's status card only reports the phone-to-phone sync state: its title, the screen's message, and a retry action. A phone with a signed-in account also runs a cloud sync for its business, but the screen never says how that is going. The owner can't tell whether everything is up to date, something is still waiting to go up, or the last round failed to reach the server. When an account is signed in on the phone, the status card should also show the cloud sync's current state, with an icon and text, and keep it current as that state changes.

Today SyncScreenParts.statusCard, the body of ContentLambda 26, reads only the screen's SyncState and syncMessage. It picks a title such as "Sin conexión" for Idle and offers the retry through onSync. The cloud sync already keeps its own state in SyncManager.profileState, with a status such as AL_DIA, PENDIENTE or SIN_CONEXION, the pending tables and a message. The sync rounds and markPending update it, but nothing on this screen reads it. That is the gap. The state exists but is never shown.

I will put the cloud part at the top of the card, before the existing title logic, and show it only when CuentaLocalStore(context).isLoggedIn() is true. Without an account there is no cloud sync, and showing "Todo al día" to a phone that never syncs would mislead. I read the context through LocalContext and wrap the login check in remember, so the store is not rebuilt and re-queried on every recomposition. The catch is that signing in or out while the screen is open won't show until the card leaves composition and comes back. That seems acceptable, since signing in happens elsewhere in the app.

profileState is a flow, so I keep a remembered mutableStateOf seeded with its current value and collect into it from a LaunchedEffect(Unit). That gives the card the right state on first frame and live updates after that, without changing the card's signature or its caller. The icon and text already exist as OfflineSyncDialogs slots 15 and 16, which take a state holder. I reuse them through MainDialogs.plainSlot inside a Row that is centered vertically with 8.dp spacing, so the icon sits next to its label. The slots keep their own keys, so their remembered content stays stable. I don't duplicate the status-to-text mapping here, because that belongs to those slots. The existing title, message and retry stay as they are below the new row. I also update the header comment to say that the status card now reports the cloud state.

A test should run the app against a backend: sign up an owner, create a business, open the drawer's "Sincronizar", and check that the card shows the cloud status text, and that it changes when profileState changes. It should also confirm that the row is absent when no account is signed in.